The card picker fragment finds its child views through a `findChildViewById` helper imported from the support library's media-session package. That package has nothing to do with view lookup, and the dependency is fragile: if that class goes away or changes, this screen stops building or crashes on open. The fragment should use the standard AndroidX view-binding helper for the same job. The lookup order, the nullable casts, the "missing view" handling and the resulting `CardBinding` should all behave exactly as they do now.

Right now the fragment builds its `CardBinding` by hand inside a labelled do/while(false) block. Each child view is fetched with `ViewFinder.findChildViewById(root, missingId)` and cast to a nullable type such as `ImageView?`, `EasyFlipView?`, `FrameLayout?`, `RelativeLayout?`, `LinearLayout?` or `TextView?`. A null result hits `break@lookup`. Before each lookup `missingId` is updated, so when the block is left early it holds the id of the view that was absent, and the code falls through to a throw after the block. Two lookups, a `SnowfallView` and a `TextView`, are only checked for existence and are not stored. At the end, `root` is cast to `RelativeLayout` and everything is passed into the `CardBinding` constructor.

The problem is where `ViewFinder` comes from: `android.support.v4.media.session`. That is an odd place for a general view-lookup helper, and I can't count on it being a stable public API. Relying on it ties this screen to the media-session artifact for something unrelated. AndroidX view binding already provides `findChildViewById` with the same shape (root view plus id, returning a nullable view), so I'll switch the import and call sites to that.

I'm keeping the existing structure instead of replacing it with `CardBinding.inflate`/`bind` or plain `root.findViewById` calls. The block's semantics depend on every lookup returning null rather than throwing, and on `missingId` tracking the last attempted id. Rewriting the flow would risk changing which exception is raised and with what id. A straight swap of the helper keeps the order, the nullable casts, the two existence-only checks and the final `RelativeLayout` cast exactly as they are. It's mechanical, which is what I want here.

Edge cases stay the same as long as the replacement also returns null for a missing id and searches the children of `root`. I'll confirm it does a direct child search under `root` and not some other traversal, since a different search scope could find or miss views differently. The casts to nullable types still throw if a view exists but has an unexpected class; that behaviour is unchanged. The cast of `root` to `RelativeLayout` still throws if the inflated root is anything else, as the comment notes.

Beyond this file, the project probably needs the AndroidX viewbinding artifact declared as a dependency, if it isn't already pulled in transitively. I should also search for other files that import the media-session `ViewFinder` for the same purpose and move them over too. Otherwise the old dependency lingers. Once nothing references it, I can check whether the media-session dependency is still needed for anything real.

For testing, the main check is that inflating the card picker layout produces a `CardBinding` with every field non-null: the seven backs, faces and flip views, the panels, the result layout, the continue button and the three text views. A second test should use a layout variant missing one of the required views and confirm the fragment still throws, and that the reported id matches the view that was removed. That pins down that the new helper's null behaviour matches the old one and that `missingId` still tracks the first failing lookup.